The listen-and-identify instrumentation tests are flaky. While a test waits for a question page to appear, the wait condition can throw because the pager's page list does not yet hold an entry for the current index. That crashes the test when it should simply keep waiting. The waits need to tolerate pages that are not built yet, so the tests stop failing for no real reason.

Each test loops over two pages and polls Exercises.waitShown with a lambda. The lambda checks that pager.getCurrentItem() equals the current index, then calls pages(exercise).get(current).isShown(). The pager can report the right current item before pages() returns a list that long, probably because child views are added lazily while the page is laid out. In that window, get(current) throws an index-out-of-bounds error instead of returning false, and the error escapes the poll.

I'll put a size check, pages(...).size() > current, between the item check and the get. Short-circuit evaluation then turns a missing page into "not ready yet". I prefer this to catching the exception inside waitShown, because a catch there would hide real failures in every other condition. The same pattern exists in ListenIdentifyUnitsTest, ListenIdentifyTypesTest (both loops) and VocabularyUnitsTest, where the get feeds Exercises.shown. All of them get the same guard. After the wait returns, the code after it already assumes the page exists, so it needs no change.